The my-area tests don't check what a member actually sees. They run on an unrealistically tall screen so every list row gets laid out. A text counts as "there" whenever it sits in a visible TextView, even if it is off screen or hidden. Most screens are opened by calling the component directly instead of tapping through from the my page hub. As a result, the tests can pass while the real screens are broken. I want these tests to run on an ordinary phone-sized screen, count only text a person can see, and reach screens by tapping the words or entries a person would tap.

Right now the shared base class for these tests, MyAreaTest, configures Robolectric with a w360dp-h4000dp screen. Its texts helper walks the view tree recursively. It stops at any view whose own visibility isn't VISIBLE and collects getText() from every TextView it reaches. That is a weak notion of "seen". A TextView with a zero-size box, one scrolled out of its list, or one clipped by a parent still counts. The 4000dp height hides the problem further, because every row of every list lays out. The subclasses also mostly skip the hub: orders come from a CC start_order_detail call, browsing history from CC browse_track, and favourites from Robolectric.buildActivity. So the taps that lead to those screens are never exercised.

My plan is to move the screen to w400dp-h800dp and route every visibility question through the shared Shown helper in com.example.base. I won't patch the recursive walk here. Other modules' tests need the same check, and one definition of "shown" kept in base is better than a copy per area. texts(View) and texts(Activity) become thin wrappers over Shown.shownTexts, so existing callers keep working but now get the stricter answer. I'm also adding tapOn, which finds the shown view with the given text and climbs parents until one is clickable, then taps it with Shown.tap. A person taps a row or button, not the inner TextView, and a list item's click listener usually sits on the row. If the text isn't shown, the assertion fails with a message naming it. If no ancestor is clickable, the loop stops at the topmost View and taps that, which the screen will probably ignore. The test then fails at the next wait rather than silently.

The hub now also wants the logged-in member in shared preferences. So the login setup stores the member JSON under login_member next to login_uuid, which is probably what the hub reads to show the number plate and balance. With a shorter screen, some tests have to look for what is actually on screen instead of deep rows. The class comment still talks about a tall screen letting lists lay out every row, so it needs a look too.

The subclass tests should start from openHub, tap the real entries (st_order_all, favor_product_ll, my_browse_ll), and assert with Shown.shownText. The hub test should pin the member's plate and the 12,000 balance, and the orders test should tap a lot through to its detail. A new test should tap 立即补款 through to ConfirmPaymentActivity and confirm that paying moves the order to logistics and reduces the balance.